The TikTok cache-clean screen logs its progress through a utility class called `b_2` with a method `a`. Nobody reading the code can tell what that call does, whether it is a logger at all, or at what level it writes. The same unclear calls run through the GIF-show cleaner and the phone-clean animation listener. I want these debug traces to go through the library's normal, clearly named debug logger, so the code reads plainly and logs can be filtered by level. What the screen shows and does, and what it deletes, must not change.

Today the activity reports each step of its work through `b_2.a(...)`. It logs when it checks whether the cache folder exists and which branch it took. It logs the total size it computed, both formatted and raw. It logs the selection size when the delete button is refreshed in `delNumber`. It logs each branch of the `tv_delete` click, including the result of `FileUtils.delete` on the aweme cache directory. The name `b_2` is unclear, and so is `a`. A reader cannot tell from the call site that these are debug traces, and cannot tell what level or tag they use. The class sits in the same `com.blankj.utilcode.util` package as `FileUtils` and `ConvertUtils`, which the activity already uses. So the plain fix is to call that package's `LogUtils.d`, which says what it is: a debug-level log.

I am keeping every message string exactly as it is, including the `StringBuilder` calls. I considered folding those into plain concatenation. That would change nothing at runtime, but it would mix a cleanup into a rename. The sibling `GifShowActivity` already uses plain concatenation for the same messages, so the two files will still differ in style. I am leaving that difference alone. I am also leaving all logic untouched: the existence check, the size computation, the button's enabled state, text and background, the `CleanFinishEvent` post, and the delete path.

The import has to change together with the calls. If any `b_2.a` call is left behind, the file no longer compiles once the import is swapped, so I will make sure none remain here. The same replacement belongs in `GifShowActivity` and `CleanAnimEndListener`, which use the identical pattern. The WiFi tool fragments use an unclear `b_2` and `g_2` from the immersionbar package. They should move to `BarParams` and `ImmersionBar` with their named methods and fields in the same pass, so the project builds consistently. Other callers of `b_2.a` probably exist elsewhere, and I still need to search the project for them.

One edge case needs care. `b_2.a` probably was a debug logger, but I cannot be certain it had no side effect beyond logging. Some call sites pass expressions directly into the log message, and those expressions must still run exactly once. In this file, `FileUtils.delete` is called and stored in `deleted` before it is logged. In `GifShowActivity` the delete call sits inside the log argument, and it still runs under `LogUtils.d`, because Java evaluates the argument before the call.

A test should pin down that behaviour is unchanged. When the cache folder is missing, the total size is 0, the button reads "完成" and is enabled, and a tap posts `CleanFinishEvent` and leaves the screen. When the folder exists, a tap on delete removes it and reaches `deleteResult`. Beyond that, a clean compile with no remaining references to `b_2` is the main check.